The callbacks that rewarded and interstitial ads deliver to listeners are named for events other than the ones they report. The method called when an ad loads is named as if the ad started. The one called when the ad appears on screen is named as a click. A real click arrives in a method named for failure. The one called when a video stops without a reward is named as if the reward was given. Anyone reading or writing a listener, such as the slot machine's free spin and halve buttons, gets misled. The names and their docs should say what actually happens, and current behaviour must not change.

Today every listener for the ad manager implements onAdStarted, onAdClosed(boolean), onAdClicked, onAdFailed, onAdDismissed and onAdRewarded. The code shows the real mapping. A comment in the loading screen's exit flow already says load success comes through onAdStarted, the show through onAdClicked, and a click through onAdFailed. The manager test records the calls as "loaded", "shown", "clicked" and "completed" in those same slots. In this fragment's free spin flow, onAdStarted and onAdClicked re-enable freeSpinButton and spinButton, hide loadingView and send SlotsEvents.sendFreeVideoSuccessEvent(2). onAdFailed is empty, and onAdRewarded restores the buttons. The halve flow follows the same pattern with halveButton and halveLoading. Put plainly, the code restores the UI "on click", which only makes sense once you know that a click here means the ad was shown.

The root cause is the interface naming, and its Chinese docs describe intended semantics that the manager does not follow. I could fix this from the other side and change the manager so it dispatches to the names as documented. That would silently change behaviour in every caller, because each body is written for the current dispatch. I'd rather keep the dispatch as it is and rename the methods to match it: onAdLoaded, onAdShown, onAdClicked for the real click, and onAdEnded for a rewarded video that stops without a reward. I keep onAdClosed(boolean) and onAdDismissed, but I rewrite their docs. onAdClosed means the load failed or timed out (false), or a newer request took over (true). onAdDismissed is the close on which callers grant the reward.

In each listener I move the bodies by meaning, not by old name. The old onAdStarted body becomes onAdLoaded, the old onAdClicked body becomes onAdShown, the empty old onAdFailed becomes the empty onAdClicked, and onAdRewarded becomes onAdEnded. In this fragment both the free spin and halve listeners end up with identical onAdLoaded and onAdShown bodies, just as before. I have to be careful that the free-video success event still fires on both load and show, as it does now. I'm preserving behaviour here, not fixing it.

Every implementer has to change with the interface, or compilation breaks. That includes LoadingActivity's two interstitial listeners along with the exit-flow comment that spells out the mapping, KnifeFailDialog, QuizCountdownView, ScratchSkipDialog and the manager test, plus any other implementers a project-wide search turns up. Because Java matches by method name, I have to watch for bodies that would land under the wrong new name when two old names swap places. ScratchSkipDialog, for example, has its onAdFailed and onAdClicked swapping roles.

The test should pin the mapping itself. For a rewarded ad, onAdLoaded appends "loaded", onAdShown appends "shown", onAdClicked appends "clicked" and onAdEnded appends "completed". The recorded sequence should stay the same as before the rename, so a later reshuffle of the dispatch in the manager gets caught.